Survival difficulty is passed around as bare integers. Zero through three stand for easy, normal, hard and insane in the level setup, the achievement checks, the survival menu, the game-over share text and the leaderboard lookup. Tutorial pop-up character poses and the Facebook authorize request code are also bare numbers. Readers have to know or guess what each 0–3 means, and comments are what keep it straight. Please make these values self-describing throughout, so the meaning is visible where they are used and a reordering or a new difficulty cannot silently break achievements or leaderboards. Behaviour should not change.

In GameStatus the constructor fills mSurvivalLevels by calling LevelFactory.getLevel with literal 0, 1, 2 and 3. The achievement validators compare mCurrentLevel.mLevelType against those same literals. The "*_reflex" achievements combine that check with mSomeBallAtMaxSpeed and a HitPaint event. The score achievements use thresholds such as greater than 1000, 5000 and 10000, or 500, 2500 and 5000 for the hardest tier. The safe-ground tutorial calls displayInGameTutorialMessage with a literal 3. submitNewHighScores loops with a hard-coded bound of 4. Each of these numbers only makes sense if you remember an implicit table.

The root problem is that a single concept, the survival difficulty, has no name. It is encoded independently in several places: here, in SurvivalMenuHandler.onClick, in GameOverHandler.getSocialMessage and in DrawPongActivity.getLeaderboardId. Comments such as "0 easy, 1 normal, 2 hard, 3 insane" are the only link between them. The pop-up literal 3 in GameStatus and the 1 and 2 in Level index into character poses of the tutorial scene, and nothing says which is which.

I'll give SurvivalLevel named int constants for easy, medium, hard and insane, because that class owns the concept. PopUpMessageScene will get names for the tutorial poses that are actually used: the safe-ground one, the painting one and the empty-chalk one. DrawPongActivity will get a name for the Facebook request code. I considered an enum, which the switch statements might seem to invite. But mLevelType, mLatestLevelPlayed, startNewSurvivalGame, getLeaderboardId and LevelFactory.getLevel all traffic in int, and the level type is probably persisted alongside scores. Converting all of that is a much larger change with persistence risk. Compile-time int constants keep every signature and stored value as it is, and they can still be used as switch case labels.

The values must stay exactly 0 to 3. They index mSurvivalLevels, and they probably appear in saved status and factory dispatch, so renumbering would mix up high scores. The new constant for the pop-up used in the safe-ground tutorial must equal 3. The painting and empty-chalk ones must equal 2 and 1, as passed in Level. The Facebook code must keep the value 1 that ViewHandler passes today, so the activity result still matches. I will keep the array size at 4 and make the submit loop use mSurvivalLevels.length. That way the loop cannot drift from the array, and a future difficulty needs the allocation updated and its new slot filled. In getSocialMessage the default branch keeps the menu_survival_easy fallback for anything outside the four levels. In getLeaderboardId any other mode still returns an empty string.

Beyond GameStatus, the same substitutions go into SurvivalMenuHandler, GameOverHandler, DrawPongActivity, Level and ViewHandler, each with the needed import. The comments that explained the numbers shrink or go, since the names now do that job. LevelFactory probably still switches on raw numbers internally and deserves a look so that it uses the same constants.

Since behaviour must be identical, a test should pin the constant values to 0, 1, 2 and 3 and the pop-up and request-code values to their old numbers. It should check that LevelFactory.getLevel returns a level whose mLevelType matches each constant. It should check that getLeaderboardId maps each constant to the right leaderboard string and returns an empty string for an unknown mode. It should also check that submitNewHighScores visits all four levels. An achievement test should confirm that, for example, "kage" fires on medium only when mPoints exceeds 10000 and not at exactly 10000.